The data-binding classes pull their helpers from scattered, inconsistent places. Text and drawable adapters come from a Glide package, from an unrelated billing-internal package, or from wherever a given binding happened to find them. Click handler and listener types, the service locator and the application-context accessor are each imported from several different packages. The two click types within one binding often don't even come from the same place. I want every binding to use one canonical home for each of these helpers, with no change to what any screen shows or does. This would make the bindings easier to maintain and stop them breaking when stray copies are tidied away.

Today the session-completed binding resolves most of its view work through `GlideBindingAdapters`. It calls `getDrawable` for the partner and user badge backgrounds, which swap on `isPrimaryUser`. It also uses it for the share icon, which depends on `isUserSessionShared`, and for the names edit icon, which is only set when `noNames` is true and is otherwise null so the slot is cleared. `setTextValue` is also used for the completion text and the share button label. The badge labels go through yet another class, `TextBindingAdapters`, imported from a play_billing internal package. `ClickHandler` comes from `app.ui.styleables` while `ClickListener` comes from `privitia`, and `ServiceLocator` comes from `services`. Nothing about this is wrong at runtime, but these helpers have no reason to live where they do.

The root cause is that each binding picked up whichever copy of a helper was reachable. The same pattern runs through the other bindings. The pairing, status-label and text-pair bindings all call `GlideBindingAdapters.setText`. The progress, status-text and workshop-detail bindings fetch the application context through three different accessors: `AppContextProvider.getContext`, `AppContext.get` and another `AppContext.get`. The workshop binding uses a `ClickCallback` type from `listener`. The fix is to pick one home per concern and repoint everything there. Text and drawable adapters go to `androidx.databinding.adapters.TextViewBindingAdapter`. Click handling goes to `privitia.ClickHandler` and `privitia.ClickListener`. Locator and context access go to `app.di.ServiceLocator`, with `appContext()` replacing the scattered context getters.

I could keep the old classes alive as thin forwarding shims so the bindings don't need touching. That only preserves the confusion and leaves two ways to do everything. Since these bindings are mechanical, rewriting their call sites directly is cheaper and leaves one obvious answer. I'm keeping every argument exactly as it is: the same resource ids, the same views, and the same null for the cleared edit icon. The only thing that changes is the receiver.

The risky part is behaviour equivalence. I need to confirm three things about `TextViewBindingAdapter`:
- Its `getDrawable` resolves ids the way the old helper did.
- Its `setTextValue` treats null and unchanged text the same way.
- Its `setText` matches what `TextBindingAdapters.setText` did for the badge labels, particularly for null labels.

In the workshop binding, `ClickListener` must accept the same (1, 0, this) constructor shape that `ClickCallback` had, and dispatch to the `ClickHandler` the binding implements. `ServiceLocator.appContext()` must return the application context and not something activity-scoped, because the progress, status-text and workshop bindings use it for string and color lookups. The `TextBindingAdapters` import probably becomes unused in the session-completed binding once the badge calls move, and that needs a look.

Beyond the files I'm editing directly, I should search the project for any remaining references to the old packages: `GlideBindingAdapters`, `listener.*`, `listeners.ClickHandler`, `services.ServiceLocator`, `locator.ServiceLocator`, and the various `AppContext` accessors. Otherwise a straggler will fail to compile or keep a duplicate alive. The dirty-flag logic, the start-only compound drawable replacement on the share button, and the bold/normal typeface switch all stay untouched.

A test should bind the session-completed screen with `isPrimaryUser` true and false and assert that the badge backgrounds swap. It should cover shared versus unshared and check the share icon, label and typeface, which is bold when unshared. It should assert that the edit icon is present only when there are no names. For the counter binding it should check the 0, 1 and other-count strings. A compile-level check that none of the old import paths remain would round it out.